The plan/R-offers screen no longer lines up with the Android framework or with the shared helpers the other recharge screens now use. It overrides an unclear lifecycle method instead of the real destroy hook, registers its touch listener through an unclear RecyclerView call, and uses an offer-specific item animator. It also still uses old names for the request callback, the plan item's customer-info setter and the network check. The screen should build against the current shared APIs and framework methods, and behave as before. Replies should still close the progress dialog, and tapping an offer should still work.

Right now this fragment overrides `s0()` and calls `super.s0()`, which does not read as any Fragment lifecycle method. It attaches its click handling with `recyclerView.k(...)`, whose meaning is unclear. It sets an `OfferItemAnimator`, checks connectivity through `NetworkUtil.checker.isConnected`, fills plan items via `setCustInfo`, and receives replies in `onStatusReceived`. The sibling fragments are being moved to real names at the same time. GasRechargeFragment goes to `onAttach`/`onCreate`/`onCreateView` and `getActivity()`. DthRechargeFragment now implements `onResult` and overrides `onDestroy`. So this file has to follow, or it stops matching the shared callback interface and the framework.

The core cause is the callback. `FragmentCallback` appears to now declare `onResult(String, String)`, since DthRechargeFragment overrides that name. That means `onStatusReceived` with `@Override` would no longer compile here. I rename it and keep the body as it is, because `RequestSender` still reports through the `callback` field, which is set to `this`. The two comments in `onCreate` that name the receiving method need updating, so they keep telling the truth about where replies land and who dismisses the progress dialog. I still need to confirm that the interface has no other abstract methods this class lacks.

For the lifecycle hook, `onDestroy()` is the right target because the body only calls super. Behaviour does not change. For the touch listener, `addOnItemTouchListener` is the standard RecyclerView entry point for a `RecyclerTouchListener`. I keep the `ClickListener` callbacks unchanged so that `onItemClick` still fires per position. For the animator, I use `DefaultItemAnimator` from androidx rather than keeping `OfferItemAnimator`. The stock animator is what a RecyclerView uses by default anyway. That removes a dependency on a class whose behaviour is unclear, though it may slightly change how offers animate in. I need to check whether anything else still references `OfferItemAnimator` before deciding whether it can go.

The other renames are mechanical but have to agree with other files. The plan item model needs a `setCustomerInfo` setter, probably renamed from `setCustInfo`. Both parsing branches (the one that fills every entry into `planList` and the later one) must call it, still reading the `"custinfo"` JSON key. `NetworkUtil` looks like a Kotlin class with a companion object, so from Java the call becomes `NetworkUtil.Companion.isConnected`. I should verify that it is not annotated `@JvmStatic` in a way that would make the plain static call preferable.

A test should pin down three things. First, a status and message delivered through the callback reach `onResult`, and the non-cancelable progress dialog is dismissed there. Second, parsing an R-offer/plan response populates customer info from `custinfo` for every entry. Third, the offer list still responds to item clicks with the right position. A compile check across the fragments sharing `FragmentCallback` is the quickest guard against a missed rename.